After the system recreates the call history screen (for example on a configuration change, or when the process comes back after being killed in the background), the tabs misbehave. Switching tabs can stack a second copy of a list on top of one restored by the framework. The restored copies are never hidden or shown again, so stale or duplicate lists appear in the container. The screen should come back in a clean state: each tab (outgoing, incoming, friends, matches) should have exactly one list, and switching tabs should behave as it does on a fresh launch.

Right now `onCreate` grabs the support fragment manager and starts a transaction, but the four fragment fields (`outHistoryFragment`, `inHistoryFragment`, `friendFragment`, `matchFragment`) always start out null on a new activity instance. The tab-switching code checks each field for null. If it is null, it builds a new fragment (with a "type" argument, except for the friends tab) and adds it to `R.id.containerView` with no tag. Otherwise it calls `show`. After recreation, the FragmentManager has already restored the earlier fragments into the container, but the activity does not know about them. The null checks then make fresh duplicates, and the restored ones stay orphaned because nothing ever hides them.

The fix is to let the activity find the restored instances again. I'll give each `add` a stable tag ("outHistory", "inHistory", "friend", "match"). When `savedInstanceState` is non-null, I'll fill the four fields with `findFragmentByTag`, casting each to `CallHistoryFragment` or `FriendListFragment` to match the field types. The lookup has to happen before any tab-switching code runs, so I'll put it straight after `fragmentManager` is assigned. Guarding on `savedInstanceState` keeps the fresh-launch path unchanged. A fragment that was never opened before recreation has no tag in the manager, so its field stays null and the existing lazy creation still handles it. Making the fragments retained, or stopping restoration by passing null to `super.onCreate`, would throw away state the framework is already keeping for us, so recovering by tag is the smaller change. The restored fragments keep their arguments bundles, so the "type" values survive too.

The hide/show logic probably also needs a check. When the restored fragments come back, their hidden or shown flags reflect the old session, and the switching code hides the other fields, which now point at real fragments. A test should recreate the activity on each tab and then switch between all four. It should check that the fragment manager holds exactly one fragment per tag, and that only the selected one is visible.